In MockResponseResolver, some names say the wrong thing. The method that returns a mock response body is named as if it returned a mock name. The local variable holding an asset name is called "command". Readers of the interceptor get misled about what each value holds. The names should describe the values, and behaviour should not change.

In MockResponseResolver, the method resolveMockName takes a Request, splits the encoded path into segments, and returns the JSON text to serve, or null. intercept assigns that result to a variable named json and falls back to fallbackResponse when it is null. So the method yields a body, not a name. I am renaming it resolveMockBody and updating its single call in intercept. It is private, so nothing outside the class can depend on it. In the schema lookup, the string built from "get-schema-" plus the first 16 characters of uid is passed to readAsset. It is an asset name, so I am calling it assetName instead of command.

I am only renaming and leaving all logic alone: the IntRange 0..15 bound, the later mockId check, and the fallback path. The paired change renames urlString to path in MockInterceptor, which holds url.encodedPath(), so both classes now use consistent names. Existing tests of the resolved bodies should pass unchanged, and that is enough to confirm the rename kept behaviour the same.